Two bugs in the FIX-style message validation. The OpenClose attribute maps "P" to "Close", but the value for Close is "C", so a correct "C" falls through to the error branch. Separately, the required-child check reports only the last child's result. It should succeed when any required child matches, so valid messages are not wrongly rejected.

In the attribute mapping, OpenClose turns "O" into "Open" and "P" into "Close". Close is "C", though, so a valid "C" drops into the else branch and is treated as invalid. I'm changing "P" to "C" and fixing the comment to match. The "O" branch and the else branch stay as they are.

In the loop over `sorted` required children, `res` is overwritten on each iteration and the loop never breaks. A later non-matching child can therefore reset a true result to false. The comment even documents this as last-child-wins. I could add a break on the first match, but that would stop the loop from visiting every remaining child, and that full pass is what the comment promises. Instead I'm adding a `matched` flag that gets set whenever `res` is true, and assigning it to `res` after the loop. The cleanup of `childElem` and `child` on a miss stays the same. An empty `sorted` leaves `matched` false. Tests should cover "C" mapping to Close, and a first child that matches followed by a later one that doesn't, which should still yield true.